The message classes no longer line up with the codec they call. They use several different names for the same codec operations, such as sizing a varint, reading the count byte, reading a field's type tag and reading strings and longs, so the build breaks wherever the old names are gone. ArticleInfo also writes its integer `type` field differently from how it sizes and reads it. Every message class should use the codec's one current set of operations, and ArticleInfo's `type` should come back unchanged after a pack and unpack. The format and error behaviour must not change.

Right now ArticleInfo's unpackData reads the count byte with unpackByte. It checks each tag through unpackFieldType().baseType and reads values with unpackString and unpackLong. Its size calculation sizes `type_` with sizeOfVarint. Nearby classes do the same jobs under other names: AudioMaterialInfo and AutoMsg match this file, while EssayBasic uses stringSize, intSize and typeMatches. The codec now exposes getByte, getString, getLong, readFieldType() with a `type` member, varintSize, sizeOfString and matchType. So the fix is to move every message class onto those names. It is a mechanical rename, and the control flow stays the same. I could add old-name aliases to ProtoCodec, but that keeps two vocabularies alive for the same wire format.

One spot in this file is more than a rename. packData writes tag 2 and then calls putInt(type_). The size calculation counts `type_` as a varint, and unpackData reads it back with unpackLong and narrows it with a cast. Writing through putLong makes the writer match the sizer and the reader. I still need to check whether putInt encodes differently or has simply been dropped. Either way, all three sides should treat the field as a long varint.

The decoding semantics must stay exactly as they are. A count of 0 changes nothing. Fields past the count keep their current values. A tag mismatch throws PackException with code 5 ("PACK_TYPEMATCH_ERROR"), and fields assigned before the failure stay assigned. The `(int)` cast on the long keeps the low 32 bits. Negative `type_` values need care: putLong sign-extends the int, so varintSize(type_) must size that same 64-bit value. I still need to check which overload an int argument reaches. Otherwise the computed size will not match the bytes written. The nesting on `total` in the size code also has to keep mirroring how far packData writes.

Beyond this file, AudioMaterialInfo, AutoMsg, EssayBasic and probably other Packable classes need the same renames. Every remaining call to the old names has to go before the project compiles. Tests should round-trip ArticleInfo at each field count from 0 to 7 and check that the reported size equals the bytes actually written. They should cover `type_` at zero, a large positive value and a negative value. They should also confirm that a wrong tag before any field raises code 5, and that fields beyond a short count keep their earlier values.